When the user swipes the app out of recents, PlaybackService's task-removed handling does not match what MainActivity does when it finishes, so the cast session is not released. The swipe-away should release the cast session before playback is torn down, as finishing the activity does, so casting does not linger once the task is gone.

Right now onTaskRemoved calls TaskMonitor.onTaskRemoved(), then PlaybackManager.teardown(CloseReason.TASK_REMOVED), then stopSelf(). Each of the first two calls sits in its own runCatching, so a failure in the first still lets teardown run and the service stop. The cast session is never explicitly released on this path. I'll replace the TaskMonitor call with CastController.release() so the service mirrors the activity's finish sequence: release cast first, then tear down playback. The TaskMonitor import becomes unused and goes, and the cast import comes in. I'll reword the KDoc to state the shared sequence.

I keep the separate runCatching wrappers because CastController.release() might throw if there is no session or the cast framework isn't initialised, and teardown must still happen. Whether TaskMonitor did work that something else now relies on still needs a look, and so does whether release() is safe to call twice when MainActivity has already finished. A test should check that onTaskRemoved calls release before teardown, and that teardown and stopSelf still run when release throws.